In the honor list, scrolling sometimes shows the wrong content. An item with no text shows text from another item. An item whose praise flag is missing or unexpected can keep the "praised" icon from an earlier row. Every row should reflect only its own data.

HonorBetaAdapter reuses row views through a holder. Inside getView, holder.contentText is only set when targetContent is non-empty. The supportText drawable is only set when is_praise is exactly "1" or exactly "0". In every other case the recycled view keeps whatever the previous row put there. So an empty comment inherits someone else's text. A null, empty or unexpected is_praise value leaves the lit btn_support_p icon in place.

The fix is to make each branch complete. Empty content clears the text with setText(""). The praise check becomes a plain if/else, so anything other than "1" shows the btn_support_n icon. I considered an explicit branch for each value, but that keeps the same gap for unknown values. I should also check the other holder fields set further down for the same conditional-only pattern. A test should bind a praised, non-empty row and then rebind the same view with empty content and a null is_praise. It should check that the text is blank and the icon is btn_support_n.